Every call to FixedSpacer passes a single `size`, but at these call sites it only ever stands for vertical space. That makes layouts harder to read. The spacer's parameter should say which dimension it sets, and every caller across the app should be updated so the project still compiles.

Right now FixedSpacer takes one `size` argument. Every call site I'm touching sits in a vertical stack and uses `size` for the vertical gap: around the empty-packs illustration, between the pack list heading and the LazyColumn, and after each pack card. The name doesn't say which axis it controls, so anyone reading the layout has to know how the composable is built. I'm renaming the argument to `height` at every call so each use states its intent. I'm keeping the spacing values from LocalAppSpacing exactly as they are, so the layout shouldn't shift.

FixedSpacer's own signature probably changes elsewhere in this change set. Because of that, every caller has to move together, or the build fails. This includes the pager, home, itinerary, passenger footer, slide and navigation button screens. A few of those callers are also picking up other renamed parameters, such as `onClick` and a resource-id overload of ResourceText. A quick screenshot or layout test on the packs list would confirm that the gaps are unchanged.